The tab listener for the coach book-assist screen uses vague parameter names and an explicit cast when it picks the selected summary. Tidy it so it reads clearly and relies on a properly typed summary list, without changing what a tab switch does.

Today CoachBookAssistListener stores its activity from a constructor argument called paramCoachBookAssistActivityNew. On a tab change it takes paramInt, reads summaryList.get(paramInt), casts the result to CoachAssistBookSummaryInfo, stores it as selectedSummary, and loads book info for coachId and the summary's book date when it is non-null. The cast suggests summaryList is a raw or loosely typed list. If I drop the cast, summaryList on CoachBookAssistActivityNew probably has to be declared as a list of CoachAssistBookSummaryInfo, so that activity file needs that edit too. Then the import here is no longer used and can go.

I rename the parameters to activity and index. The behaviour stays the same: an out-of-range index still throws from get, as the existing comment says, and the null check still guards loadBookInfo. A test should confirm that switching tabs selects the summary at that index and requests its book date, and that a null entry triggers no load.